The player manager misbehaves when it starts more than once or when other screens come and go. Each start seems to add another lifecycle listener to the application, so listeners pile up. The player also reacts to any screen in the app being destroyed, not only the one that hosts it. That can tear down the React Native view while the player screen is still open. The player should follow only its own screen's lifecycle and subscribe once, however often it is started.

The existing tests in this class open an `EBPlayerActivity` with a TV channel in `openThePlayer`, pull its `playerManager` out by reflection, and check that the React Native root view and the player event listener are cleared once the player is finished. The cleanup is probably driven by activity lifecycle callbacks registered on the `Application` in `EBPlayerManager.start`. There are two likely faults. Each call to `start` adds a new callback without checking for an old one, and the destroy handler does not check which activity was destroyed. An unrelated screen closing would then clear `rnRootView` and its JS module name under a live player.

For the fix, I want the manager to tie itself to the activity it was started with. It should ignore lifecycle events from other activities and register no more than once. One option is to unregister the earlier callback before registering again. Filtering on activity identity plus a one-time registration guard looks simpler and covers both faults. I still need to check whether `start` is called from other places that depend on the current behaviour.

The test needs the activity from `openThePlayer`, so that local becomes a field. The test then reads the application's private `mActivityLifecycleCallbacks` list by reflection and records its size. It calls `manager.start(activity)` a second time and asserts the size is unchanged. Next it builds, sets up and destroys a plain `Activity`. It asserts that `ReactNativeManager.rnManager().rnRootView.getJSModuleName()` is still non-null, which shows another screen's destruction leaves the player's view alone.